The tag tracker calls the Tag Manager library through short, unclear method names (a, b, c, p_(), d()) instead of the library's documented API. The code is hard to read and review. It also probably fails to build against the real SDK, because the callback's override and the container getters match nothing the library publishes. Calls should use the documented API names. Container loading, the ready flag, the analytics ID lookup and the sample-rate lookup should all behave exactly as they do now.

Today the tracker sets ready to true before the load starts. It then gets the TagManager for the context, turns on verbose logging and loads container "GTM-XXXXXX" with a 0 argument. It registers a ResultCallback. If the holder's status is not a success, the callback logs "failure loading container", clears ready and returns. Otherwise it takes the container and reads the analytics ID from the package name plus ".user" or ".userdebug". Any non-user build uses the userdebug key. It also reads "Sample_Rate". Every one of these calls goes through a one- or two-letter name whose meaning I can only guess from context.

I am mapping each call to its documented counterpart: getInstance, setVerboseLoggingEnabled, loadContainerPreferNonDefault, setResultCallback with onResult, getStatus().isSuccess(), getContainer and getString. I am not restructuring anything. The early return on failure, the user/userdebug key choice and the try/catch around each lookup all stay the same. The anonymous callback must override onResult under that exact name, or @Override breaks the build. The comment says the load waits up to two seconds, but the argument is 0. I am keeping the value and leaving that mismatch for a separate look.

The same kind of cleanup is needed elsewhere: Firebase instance-ID and messaging calls, the Tray preferences base class and import, the Baidu push start, the Play Services availability check, and the logging in PatrolTimeActivity. A test should mock a Container so a user build reads the ".user" key and a non-user build reads ".userdebug". It should also check that a failed status clears ready and skips both lookups.